The bottle detection record adapter uses vague local names. The split date pieces are called `strs`, and the view handed to `initViews` is called `holder`, which suggests a ViewHolder when it is really the row's item view. Rename both to say what they hold, and keep behaviour the same.

In `BottleDetectionRecordAdapter`, the row binding splits `bean.getCurTestTime()` on "-" into an array named `strs`. It then shows the first two parts joined by a dash, so a "yyyy-MM-dd..." value shows as "yyyy-MM". A null time or one with no dash throws inside the try, and the catch clears `mTvTestDate`. Separately, `initViews(View holder)` passes its argument to `ButterKnife.bind(this, holder)`. Calling that argument `holder` inside a ViewHolder class is misleading, because it is the item view being bound.

I'm only renaming: `strs` becomes `dateParts`, and the parameter becomes `itemView`. The split, the index access and the exception fallback stay exactly as they are. The existing comments already describe the behaviour, so nothing else needs editing. The parameter rename stays inside the method. Since this is an override, callers are probably unaffected, though a quick check is worth it. Existing behaviour-level tests, if there are any, should pass unchanged.